The StorePlanTest step that taps the pay-flow entry on the first order row should act the way a real user would. It should only tap that control when it is actually on screen. This keeps the test faithful to the screen instead of passing against a hidden control.

Right now the test taps the first row's ll_pay_flow with plain tap() straight after checking the copied card number, then picks a picture and waits for pay_voucher to hold one entry. Plain tap() probably fires on the view whether or not it is visible. That means the test could upload a voucher through an entry point that users can't see. Other tests are moving their taps on controls that must be visible over to tapShown from the shared mine test helpers, for example the v_btn taps in StoreTest and the tv_ok tap in ShortcutTest. I'll do the same here by importing tapShown and using it for this one tap.

I'm leaving the other tap() calls in this test alone. ShortcutTest adds an explicit idle after its tapShown and notes that tap() waits after its taps. So tapShown probably doesn't wait afterwards, and it's worth checking whether pickPicture() needs that wait before it runs. The waitUntil on pay_voucher already pins the outcome.